The label adapter for wallpaper categories names its inner view holder class in lower camel case, `viewHolder`. That looks like a variable, breaks Kotlin class-naming convention, and sits next to a local variable of the same name in the bind method. The class should get a proper, descriptive name so the adapter reads clearly. Behaviour stays the same.

Right now QudiandianLabelAdapter declares `inner class viewHolder`. It builds one in onCreateViewHolder and casts the holder to it in onBindViewHolder with `val viewHolder = holder as viewHolder`. On that line a local value and a type share one identifier, which is confusing to read. I am renaming the class to LabelViewHolder, which says what it holds (a category label) and follows PascalCase. I am keeping the local variable `viewHolder` as it is, because once the type has its own name the local no longer collides. The same cleanup is going into the sibling adapters and the fragment: AdViewHolder instead of LazyPaperViewHolder, and fixing the `gird` typo.

The class is inner and is only referenced inside this adapter, as far as I can tell. I still need to check the rest of the project for any outside reference to `QudiandianLabelAdapter.viewHolder`. Nothing changes at runtime: the layout R.layout.aw and the findViewById lookups stay the same. A passing compile, and an existing label-list screen that still binds names and selection state, would be enough to confirm the rename.